The My Page screen borrows its menu row header from the coupon feature and its "copied" notice from the dropdown helpers, so changes to those unrelated pieces can quietly alter this screen. Other screens are already moving off these wrappers to plain Compose plus the app theme. My Page should do the same and look the same as today. Menu rows keep their title and trailing arrow, with no arrow on logout. The "copied" notice still overlays the list. The page background should become the theme's cream colour instead of surface.

Right now `MyPageContent` paints the `LazyColumn` with `SunshineThemeAccessor.colors.surface`. After the list, in the same `Box`, it draws `TextLabel(label = copied, visible = showCopied.value)`, so the label sits on top of the list. `MyPageMenuItem` draws a silver divider, then `CouponHeader(title = item.first, showArrow = item != action.navLogout)`, and closes the group with a bottom divider when `isLast`. The problem is dependency direction. My Page reaches into `coupon.ui` for a generic row, and into `app.dropdown` for a toast-like label. The other screens in this sweep are dropping their wrapper components the same way and using `AppDimens.spacing` and `SunshineThemeAccessor` directly.

I could pull a shared header composable into a common module. But the row is only a weighted title plus an optional arrow icon, so building it inline with `Row`, `Text` and `Image` keeps the screen self-contained. For the notice I'll use `AnimatedVisibility` on `showCopied.value` around a full-width, centred caption on a pure white background. It stays declared after the `LazyColumn` so it still draws on top. I can't be sure it matches every detail of the old label's look or animation, so that needs a visual check.

The edge cases to keep are these:
- The logout entry, compared by `item != action.navLogout`, must still show no arrow.
- The divider before each row and the closing divider on the last row of a group stay exactly as they are.

The new code needs `Row`, `Image`, `painterResource`, `Text` and `Alignment` imported; I still need to confirm they are there. A UI or screenshot test should check three things. Non-logout rows show the right-arrow and logout does not. The copied text appears when `showCopied` is true and goes away when it is false. The background uses the cream colour.